When the push-token registration gets a response whose status is not "successful", it resends the same request immediately and keeps doing so forever. That can hammer the server and loop without end. The retries need a small fixed limit, so at most three sends happen in total.

Right now registerPushToken only sends when both msisdn and apiPassword are stored in preferences. In the success callback it parses the response, logs "sent" if status is "successful", and otherwise calls itself again with the same context and deviceGuid. Nothing bounds that recursion, so a server that keeps answering with a non-successful status produces an endless stream of requests. Errors that arrive through OnError are not retried, and a response that is not valid JSON is only logged. That behaviour can stay as it is.

I'll pass a countdown of sends left as a parameter that defaults to 3, and recurse with that value minus one only while it is above 1. That gives three sends in total. A default value plus @JvmOverloads keeps existing Kotlin and Java callers compiling without edits. I prefer this to a counter field on the repository singleton, since a field would be shared across concurrent registrations and would need resetting. A test should use a server that always answers with a non-successful status and check that exactly three requests go out.